Every picture upload leaves the compressed image file's input stream open, so repeated uploads leak file handles. The profile screen also carries its own copy of the "picked Uri to cached file" logic. Uploads should release the file, and the profile picker should resolve picked images like the rest of the app.

In `ImageUploadJob.onRun` I wrap `FileUtils.openInputStream` on the compressed file in `IOUtils.toByteArray` and never close that stream. It stays open until garbage collection, once per upload. `FileUtils.readFileToByteArray` reads the same bytes and closes the file itself. That is simpler than a try-with-resources around the old pair, and it lets me drop the `IOUtils` import.

`ProfileActivity.copyToCache` repeats the buffer loop that `UriUtils.getPath` already has. So the activity calls `UriUtils.getPath` and passes the returned path string to the job. Its separate fixed per-request-code cache name goes away. `UriUtils` itself switches to `FileUtils.copyInputStreamToFile`. Because no output stream is opened up front any more, the null-stream branch probably no longer needs to delete a file. The exception branch still deletes a partial copy. A test should confirm two things: after an upload the compressed file has no open handle, and a provider that returns a null stream gives null with no leftover cache file.